On Unix systems where osValue is 3, stopping or starting the digipams server after copying files always uses /etc/rc.d/init.d. On distributions without that directory, the control script lives in /etc/init.d, so stop and start fail. They should work on both layouts.

In CopyFilesModule, the osValue 3 branches of the stop and start paths hardcode "/etc/rc.d/init.d" and pass it to unixStopServer and unixStartServer. UnixTasksModule decides where the digipams script gets written. When /etc/rc.d/init.d is missing, it probably writes the script to /etc/init.d, so calls against the hardcoded path find no script. ConfigureServerModule has the same hardcoded path in its case 3 stop and start and needs the same fix. UnixTasksModule's own case 3 lookups also still use the old path and must change too.

For the fix, I check whether /etc/rc.d/init.d is a directory and fall back to /etc/init.d when it isn't. That matches where the script is written. I keep case 4 and the other cases as they are, and I put the same expression in every place so all three modules agree. I also update the comment above the branches to explain the fallback. A test should cover both layouts: with /etc/rc.d/init.d present it is used, and with it absent /etc/init.d is used.